In the list of completed downloads, a recycled row can keep the text colours and background that an earlier item gave it. A plain book can then appear highlighted, which misleads the user about which rows are marked. Each row should show its own state on every bind. It should return to the layout's normal look unless its own data says otherwise, matching the reset fixes made in the other list adapters.

In onBindViewHolder of DownLoadSecessAdpater, some paths change the look of a row. That includes the text colour of temporaryNoteName and temporaryNoteUpDate and the background of view1. No path puts them back. Since RecyclerView reuses holders, whatever an earlier bind applied stays on the view. The other adapters I'm fixing have the same fault with text and images. Here it shows up as colour and background.

I want to reset these three properties near the top of every bind, before the code that styles the row from its state, so only the current item's state decides the look. Hardcoding a colour like Color.BLACK would drift from the layout and theme and would drop any state colours. So I'll take the ColorStateList that tv_bookname and tv_booksize get when item_downloadsecess is inflated in onCreateViewHolder, and reuse it. temporaryNoteUpDate is probably the tv_booksize view, which I should confirm. Every row inflates the same layout, so one pair of fields on the adapter is enough. onCreateViewHolder always runs before the first bind, so the fields are set by then. Clearing view1's background to null assumes the layout gives that view no background of its own, and I need to check that. A test should bind a highlighted item, then rebind the same holder with a plain item, and confirm the text colours match the inflated defaults and the background is cleared.